The wrap-content grid layout manager, along with its sibling grid and linear managers, calls RecyclerView layout-manager methods through short, unclear names: state.e(), b(), f(...), super.a(...), B(), h(view) and similar, and it overrides a method called f(). Against the RecyclerView library we build with, these names probably don't resolve, and the override doesn't match any real method, so the class fails to build or behaves unpredictably. The managers should use the standard LayoutManager API and keep the same measuring behaviour, so that grids and lists inside scrolling parents still size to their content.

Today onMeasure in the grid manager takes the item count from state.e(). It measures the first item at position 0 with an UNSPECIFIED height to get one row height. It divides the item count by b() with a ceiling to get the number of rows, multiplies that by the row height, and passes the result to f(widthSize, hSpaceReq). The child-measuring helper calls super.a(view, 0, 0). It then subtracts B()+D()+h(view)+j(view) horizontally and C()+E()+i(view)+k(view) vertically, and stores f(view) and g(view) plus the margins. The class also overrides f() to return false. Other parts of this file already use standard names: super.onMeasure and recycler.getViewForPosition. The unclear names don't match them, so the fix is to map each unclear call to the public method it must mean.

The role each call plays makes the mapping clear. state.e() is getItemCount. b() is the divisor for rows, so it is getSpanCount. f(w, h) at the end of onMeasure is setMeasuredDimension. super.a(view, 0, 0) is measureChildWithMargins. B/D/C/E are the left, right, top and bottom padding, and h/j/i/k are the matching decoration insets. f(view) and g(view) are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The boolean override is supportsPredictiveItemAnimations. I could keep thin wrapper methods with the old names instead, but that hides the API and keeps the override broken. Renaming directly is clearer, and it lets the compiler check every @Override. The measuring logic and the early return to super.onMeasure when there are no items stay exactly as they are. I'm only fixing names here.

WrapContentGridManager1 and both WrapContentLinearManager variants need the same translation. That includes their a(...) onMeasure signatures with RecyclerView.n and RecyclerView.r, recycler.c(...), G() and g(). Any remaining files probably need a look for the same pattern. A test should pin down that the grid's measured height equals the ceiling of item count over span count times the first item's decorated height plus margins. It should also check that the width is the incoming spec size, and that predictive item animations are reported as unsupported.